The email login screen collects its UI state through `y_2.a`, a helper whose name does not say which lifecycle state starts or stops collection. I want the collection to be plainly tied to the fragment being started, so readers and reviewers can tell when it runs.

Right now `CollectUiStateLauncher.invoke` passes the `EmailLoginFragment` and a new `UiStateCollectJob(fragment)` to `y_2.a`. The name is unclear, and the call site hides the lifecycle state that bounds collection. The same helper appears in many other collectors (phone login, signup, settings, support, home, profile), so I'll change them all together rather than rename or wrap the helper in one place. The standard `repeatOnLifecycle` extension with `Lifecycle.State.STARTED` says the bound state at the call site. I still need to confirm that `y_2.a` really used STARTED, so that no behaviour changes.

One edge case: `repeatOnLifecycle` runs the block each time the fragment reaches STARTED and cancels it on stop. Within one `invoke`, the same `UiStateCollectJob` instance is re-run on every restart, so it must hold no state that breaks a second run. It also suspends until the lifecycle is destroyed, so callers must not expect `invoke` to return early. A test should check four things: collection begins on start, is cancelled on stop, resumes on the next start, and `invoke` returns once the fragment is destroyed.